The toolbar menu click listener in AddGroupActivity names its MenuItem parameter `arg0`, which says nothing about what it holds. Give it a descriptive name, matching the clean-up in the other activities' listeners, so the handler reads clearly. Behaviour must not change.

In AddGroupActivity the anonymous Toolbar.OnMenuItemClickListener overrides onMenuItemClick with a parameter called `arg0`. Inside the handler it is read once, in the `else if` that compares its item id with R.id.packet_ok. That check runs only after the blank-name guard on mPacketName. I am renaming it to `menuItem` and changing that one read to match. Nothing else in the handler refers to the parameter, so the empty-name toast, the guard applying to every menu action, and the JSON building stay as they are.

SocketModifyNameActivity and TimingActivity use `item` for the same parameter. I prefer `menuItem` here because it also states the type. A field or local called `menuItem` in this scope could clash or shadow, so I need to check that before compiling. This is a pure rename. A test would only confirm that tapping packet_ok with a blank name still shows the toast, and with a valid name still builds the request.